The order-state code in the billing module is hard to read because of how it is named. The enum of state kinds is called PayState, the state objects themselves are OrderState, OrderContext sits among unrelated "entity" classes, and some helper names are long or vague. I want the states, the kinds of state and the order data named and grouped so that their roles are obvious. Every state class should follow that scheme, and payment behaviour must not change.

QueryOrderState extends PreregisterQueryOrderState. Its getStateType returns PayState.QueryOrder. removeLocalQueryOrder asks orderStore.getNextState(this) for an OrderState and, if one comes back, hands it the same orderContext. Despite its name, the method removes nothing. When orderStore.getContext() is non-null, the state saves the order locally through LocalOrderStore.saveLocalOrder, passing the product, order and merchant ids, the developer payload and the subscription flag. After that it starts the query, and only subscriptions pass the developer payload to it.

The trouble is the vocabulary. "PayState" names a kind of state, while "OrderState" names the state object. OrderContext lives in core.entity next to plain data. I am regrouping these. The order data and the state-kind enum go into an order package, and the enum becomes StateType. The state object takes the name PayState under com.bytedance.pipo.state, next to BaseState and PreregisterQueryOrderState. The local save call shortens to save. I prefer a straight rename over keeping old aliases, because aliases would leave two names for one concept.

Reusing PayState for a different concept carries a risk. Any leftover import of the old enum has to be gone, or the code ends up referring to the wrong type. Every state needs the same edits: CreateOrderState, GooglePayState, UploadTokenState and this one. Each must also switch its getNextState result type. The order store's map of state lists moves to the new type too.

Tests should pin down the unchanged behaviour:
- getStateType still reports QueryOrder.
- The next state receives the same context.
- The local save happens only when a context exists, with the subscription flag intact.